The Hilt components class for the analytics app declares its components against short, opaque type names such as r6.b_2, u6.f_2, q6.a_2, v6.a_2.c_2 and x6.a_2. Their meaning is unclear. Nobody reading the file can tell which Hilt interfaces each component implements or what its builders return. The class also does not match the application and activity base classes, which now use the real Hilt and Dagger types. Every component, builder and builder module should be declared in terms of the actual Hilt library types, so the class compiles against the library and is readable.

Right now each nested component class builds its contract from unclear identifiers. SingletonC, ActivityRetainedC, ServiceC, ViewWithFragmentC, FragmentC, ViewC, ActivityC and ViewModelC all implement x6.a_2. Their Builder interfaces extend a u6.*_2 type. The component interfaces are r6.*_2. The lifecycles come through q6, the view-model factory pieces through v6, and a few manager entry points use odd nested names like dagger.hilt.android.internal.managers.b_2.b_3. The overridden methods still carry their real names: getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. Those names tell me which Hilt interface each opaque type has to be.

The mapping follows from that usage. x6.a_2 sits on every component, so it is GeneratedComponent. s6.a_2.a_3 supplies the fragment-context flag set, so it is FragmentGetContextFix.FragmentGetContextFixEntryPoint. The two managers.b_2 types provide the retained builder and the retained lifecycle. They are the HiltWrapper_ActivityRetainedComponentManager entry points. The v6 types carry getHiltInternalFactoryFactory and the view-model keys, so they belong to DefaultViewModelFactories, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. u6.a_2 through u6.g_2 line up with the Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment builders. The r6 set lines up with the matching component interfaces.

The need is concrete. The surrounding classes are moving to the real types. The application base implements GeneratedComponentManagerHolder and passes a real ApplicationContextModule to DaggerZohoCRMAnalytics_HiltComponents_SingletonC. The activity base uses GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. The view-model factory uses dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names, the Hilt managers cast a component to an entry point that this class does not implement under that name. I could keep the old names and add bridging interfaces. Java has no type aliases, though, and Hilt's own managers cast to the library interfaces, so a parallel hierarchy would break that contract. I will import the library types at the top instead of writing fully qualified names inline, so the declarations stay short. The javadoc comments stay as they are.

Some details need care. ActivityC implements five Hilt interfaces next to DashboardsActivity_GeneratedInjector, and every one has to be the right entry point, not just something that compiles. getViewModelKeys keeps its raw Map return type, and I leave it alone. ViewModelC's viewModelLifecycle parameter becomes ViewModelLifecycle, and ActivityRetainedC's savedStateHandleHolder keeps SavedStateHandleHolder, which is already imported. The FragmentC and ActivityC getHiltInternalFactoryFactory overrides both need DefaultViewModelFactories.InternalFactoryFactory. The builder modules at the bottom of the class bind each nested Builder to its generic builder type, so all seven need the same renaming. Otherwise the binding types stop matching the builders.

Other code has to follow. The generated Dagger implementation of these components probably still refers to the old names and needs to be brought in line. Any Hilt_ base classes for the two fragments, ZCRMBestTimeAnalyticsFragment and ZCRMPredictionFragment, probably need the same treatment as Hilt_DashboardsActivity. I still need to search the project for leftover references to the r6, u6, q6, v6 and x6 names.

A test should pin down that the whole graph builds and wires up at runtime, not just that this file compiles. That means launching DashboardsActivity and confirming member injection ran once. DashboardActivityViewModel should come back from the Hilt view-model factory with the Application injected. Both fragments should inject when attached. Application-level injection through the application base should also be checked, since it is the path that builds SingletonC.